Code that builds layout nodes still declares its node-constructor locals as NodeFactory, but the node-creation API has moved to a NodeConstructor type. These declarations need to use the current type so the composition code compiles and stays consistent across every screen.

In SettingsContent, two column-building blocks read NodeConstructors.LAYOUT_NODE into a local typed NodeFactory, hand it to composer.createNode while inserting, and otherwise reuse the existing node. The value itself is fine. The problem is only the declared type. Other screens such as LoanSummary, GoalCard, TransactionEditorContent and ContentLambda4 need the same retyping, so this is a project-wide rename of the type rather than any change in behaviour.

I'll change only the local's declared type to NodeConstructor. I won't touch the source constant, the createNode call, or the order of node setup that the comments describe. Retyping is less risky than adding casts or an adapter, because createNode probably expects the new type anyway. Other uses of NodeFactory still need a check. A compile of every affected screen, plus an existing composition test that inserts and then recomposes a column, should confirm that node creation and reuse still work.